The comment list screen refers to the episode response mappers for latest comments and comment likes by their old uppercase names. The mapper object probably no longer exposes those names, so the screen stops building. It should use the mapper's current entries and behave exactly as before.

Right now `loadData`-style code sets `isDataLoaded` and calls `NetworkManager.request`. It pairs `LatestEpisodeCommentCoroutine(episodeId, 0, null)` with `EpisodeResponseMapper.LATEST_EPISODE_COMMENT`. `loadPostInfo` pairs `EpisodeCommentLikesCoroutine(episodeId, null)` with `EPISODE_COMMENT_LIKES`. The mapper members appear to be moving to camelCase names, while `CommentFragment` moves from the already camelCase `episodeComments` to `episodeShare`. So these two references probably no longer resolve. I'll point them at `commentLatest` and `commentLikesIds`. I won't add uppercase aliases to the mapper, because that would keep two names for one mapping and hide later mismatches.

The thing to check is that each new mapper produces the same type the call sites expect. `commentLikesIds` in particular still needs a look, since its result feeds `LiveDataUtils.toStatus` and then the view model's `loadingStatus`. Nothing else in the fragment changes: the request arguments, the view-lifecycle observation and the status tracking stay the same. A test should confirm that both requests still map their responses into the same data, and that the likes request still counts toward loading status.